Across the app, view lookups still wrap every findViewById call in an explicit cast such as (TextView). With the current Android SDK that call is generic, so these casts are redundant noise and the IDE flags them. Clean them up so lookups read plainly without changing behaviour.

In IosDialog.builder() the inflated layout is queried for title, msg, negative and positive, and each result is cast to TextView before being stored in its field. The divider lookup beside them already carries no cast. Since findViewById is declared generic (<T extends View> T), the compiler infers the target type from the assignment, so the casts add nothing. Dropping them keeps the same runtime check. The implicit cast still happens at the assignment, so a wrong view type in the layout would still throw ClassCastException.

I'm making this a mechanical sweep rather than moving to view binding, because that would need layout and build changes and is a bigger piece of work. The same cleanup goes into the marker view, the sub/add widgets, LoadingTip, TitleLayout, the update dialog and several activities. One case needs care: where a lookup is passed straight into an argument or method call rather than assigned, inference has no target type and the cast may have to stay. No new tests are needed. A successful compile and the existing behaviour are the check.